The betting slip feature's types still carry the opaque "GalsaVex" prefix. The state object that drives the market selections view, the odds tracker, the dradalor view model and its effects, and the single-slip fragment and view model all use it, so readers can't tell from the name what the class represents. We want these types named after what they are, a betting slip, consistently across every view, presenter, state holder and test that uses them. Behaviour must not change: same layouts, column visibility, line-based splitting and odds tracking.

The market selections view takes a GalsaVexState everywhere it renders. updateColumnVisibility reads isHighlighted, isCompact and isExpandedView to show or hide the three columns. bindSelections routes layout 4 to bindColumnSelections. The bind entry point pulls the state from the view model's getBonusState(). None of that logic is wrong. The problem is only the type name, which says nothing about the domain. The same prefix shows up on the odds tracker used by OddView, on the dradalor view model and effect, and on the single-slip fragment and view model.

I'm doing this as a straight rename of the type to BettingSlipState, and of its siblings to BettingSlip* names, rather than adding aliases or wrappers. The state class is referenced directly in a handful of places. CartViewState initialises bonusState with it. MarketSlipPresenter builds it in buildState, and in filterByLine for the line 100/300 split that layout 3 uses through splitStates. This view reads it. A parallel old name would just keep the confusion alive. The package app.galsavex stays as it is for this pass, so only the import changes here. Method names and the getters on the state stay the same, so no call sites change beyond the type. Because the state is a plain value holder built by the presenter, renaming it does not touch any null or empty handling. The empty-selection path in bindSelections still leaves hasOverflow untouched.

Everything that names these types has to move together, or the build breaks: CartViewState, MarketSlipPresenter, OddView and its test harness, the dradalor view, and the balance-error view model test. Existing tests should keep passing unchanged apart from the names. That is the check that the rename changed nothing in layout choice, column visibility or the line-based split.